Reading types for Dato3ElementoLectura are written as bare numbers 1 to 6 in several places. The reading-creation presenter uses them to look up and insert the six default readings, and the info-med validation uses 5, 6 and 1 to decide which readings are required. Anyone reading or changing this code has to remember which number means ACT. TOT., ACT. EXP., REACTIVA EXP. and so on, and a slip in one place goes unnoticed. I want each reading type to be referred to by a clear name. The values already stored must not change.

Right now the lecturas presenter makes sure six readings exist for an order. For each of them it calls getByDato3EleLecUseC with numOs, uidDatoInfo and a literal type from 1 to 6. When that returns null, it builds a Dato3ElementoLectura with the same literal and a fixed description, such as "MEDIDA - ACT. TOT." for 1 or "ENERGIA EXP - REACTIVA EXP." for 6, and inserts it. In InfoMedPresenter, answer 1 rejects an empty lectura for types 5 and 6, and answer 2 rejects an empty lectura for type 1. Those validations and the creation code only agree because the same integers are typed by hand in both files.

The real problem is that the mapping from number to meaning exists only in the description strings and in people's heads. Nothing ties the 5 in the validation to the "ACT. EXP." row the presenter creates. Renumbering or a typo would quietly break the required-reading check, because the comment notes that a type with no row passes.

I'll give the six types names on Dato3ElementoLectura itself: ACT_TOT, ACT_F_PICO, ACT_PICO, REACTIVA, ACT_EXP and REACTIVA_EXP. Both the query argument and the tipoLectura value will use these names. I considered a real enum with a type converter, but that changes the field type and probably how Room stores it, and it risks a schema or data migration for rows already on devices. Constants that keep the same integer values are enough here, because the equality checks in InfoMedPresenter keep comparing the same values. I also considered collapsing the six near-identical blocks into a loop over (type, description) pairs. That would be tidier, but it is a separate refactor, and I'd rather keep this change purely about naming so it is easy to review.

The main edge case is value fidelity. Each name must map to exactly the integer it replaces, 1 through 6 in this order, or existing rows stop matching lookups and duplicates get inserted. Nothing else in this block should change: the uid fallback to 0L, the order of checks, and the descriptions all stay as they are. The comment says crearLecturas handles a null uid differently. That function probably builds the same readings, so it still needs a look so it uses the same names too.

Beyond this presenter and InfoMedPresenter, I need to add the named constants to Dato3ElementoLectura. Then I should search for other places that compare or pass tipoLectura as a literal, such as DAO queries, adapters and mappers, so they don't drift from the named values. Any SQL that hardcodes a type number is worth checking as well.

For tests, I want one assertion that each name still equals its old integer, since that pins the stored contract. I also want a presenter test: starting with no readings, it should insert six rows with the expected type and description pairs, and it should not insert again when the rows already exist. Finally, the InfoMedPresenter validation needs coverage. Answer 1 should emit the ACT. EXP. and REACTIVA EXP. toasts for empty readings, and answer 2 should emit the ACT. TOT. toast, so the behaviour is shown to be unchanged.